The check that a screen keeps its broadcast receivers after the user leaves and comes back is written out twice: once inline in MyCloudTest and once as a private helper in BackupTest. Both test classes should use one shared version, so the check cannot drift between them.

In MyCloudTest, the photos test counts the activity's receivers with Cloud.receivers. It then drives the controller through pause, stop, restart and resume, and asserts that the count is unchanged. BackupTest's private leaveAndReturn does the same thing against opened.last(). Cloud already holds the shared receiver helpers, receivers and unregisterReceivers. So I'm putting the check there as leaveAndReturn, taking an ActivityController<out Activity>. Cloud then needs imports for ActivityController and assertEquals.

I'm passing the controller, not the activity, because the lifecycle calls go through the controller. I also can't take the activity from opened.last() inside Cloud, since opened belongs to BackupTest. In MyCloudTest the call passes the local controller. The rest of the test still reads activity from controller.get(), which stays as it is. BackupTest drops its private helper, and its three call sites pass opened.last(). The assertion is unchanged: the receiver count before leaving equals the count after resuming.